The pending orders screen still registers and unregisters its broadcast receivers through the project's own garteto.BroadcastManager wrapper. The other activities being updated alongside it, such as the rewards challenges and contests store screens, are moving to the standard AndroidX local broadcast API. This screen should use that same API for all of its receivers: loading pending orders, cancelling a pending order, checking in an order, their failure cases, and stopping the pull-to-refresh spinner. Otherwise it stays on a different broadcast path from the rest of the app, and broadcasts sent through the common mechanism may never reach it.

This activity sets up its receivers in registerReceivers and tears them down in unregisterReceivers. Every call goes through BroadcastManager.getInstance(this). There are seven receivers: getPendingOrdersReceiver, getPendingOrdersFailedReceiver, cancelPendingOrderReceiver, cancelPendingOrderFailedReceiver, pullRefreshFailedReceiver, checkInOrderReceiver and checkInOrderFailedReceiver. Each one is tied to an IntentFilter on an action string such as "getpendingorders" or "checkinorder_FAILED".

The alongside changes to RewardsChallengesActivity and ContestsStoreActivity replace their BroadcastManager calls with androidx.localbroadcastmanager.content.LocalBroadcastManager. This screen should follow the same pattern so the app uses one broadcast path. If the senders of these actions post through LocalBroadcastManager while this screen listens on the garteto wrapper, the two may not share a registry. Whether they do depends on how the wrapper is built, and I still need to look at that. If they don't share one, the screen would silently miss its results. It would also depend on a class the sibling activities no longer import.

The change is mechanical. I'll swap the import for the AndroidX class and replace each getInstance(this) call in both methods. I'll keep every action string and every receiver pairing exactly as it is. getInstance takes a Context, so passing the activity works as before. I'm not going to refactor this into a cached instance field or a receiver-to-filter table. That would be tidier, but it would differ from how the neighbouring activities are being converted, and it would mix cleanup into a pure API swap.

One edge case is "getpendingorders_FAILED". Two receivers listen for it: getPendingOrdersFailedReceiver, and pullRefreshFailedReceiver, which stops the pull-to-refresh spinner, as the comment notes. LocalBroadcastManager delivers an intent to every receiver whose filter matches, so both should still fire. Unregistering mirrors registering one-for-one, so all seven receivers are removed. LocalBroadcastManager.unregisterReceiver does nothing when given a receiver it doesn't know. Whatever calls registerReceivers and unregisterReceivers in the lifecycle stays as it is.

Elsewhere, the code that sends these pending-order and check-in broadcasts, probably ApiClient or a related network layer, must post through LocalBroadcastManager too. Otherwise this screen hears nothing. I need to confirm that as part of the wider migration. If nothing else still uses garteto.BroadcastManager afterwards, it can probably be removed later, but I'll check that rather than assume it.

A test should send each action through LocalBroadcastManager while the activity is resumed and check that the matching receiver runs. For "getpendingorders_FAILED" it should check that both the failure handling and the spinner stop happen. After the activity pauses or is destroyed, a second broadcast should reach none of the seven receivers, which shows that unregistering is complete.